The key setup in SecurityUtils opens the two PEM asset files and never closes them. Each call leaks two asset streams. If the second file fails to open or a key fails to parse, the first stream stays open too. Both streams should be released on every path, including failures.

Right now the method opens pkcs8_private_key.pem and then rsa_public_key.pem. It passes the streams to RSAUtils.loadPublicKey and RSAUtils.loadPrivateKey and lets them go without closing them. If opening the public asset throws, the private stream is already open and is orphaned. The same happens if either load throws. I want to keep the existing order. Both assets open before any key loads, and the public key loads before the private one, so the comment about a missing file leaving both keys unset still holds.

I'll wrap each stream in its own try/finally. The outer one guards inPrivate from the moment it opens. The inner one guards inPublic around the two load calls. I'm not using try-with-resources, probably because of the project's Android API level, and that's worth confirming. A test should check that both streams get closed when loading succeeds and when a load throws. It should also check that a missing public asset still closes the private stream and leaves both keys unset.